The list ViewHolder has several near-duplicate text setters, such as setSpannedText, setSpannableText, setPriceText and setAmountText, and each adapter uses a different one for the same job. Callers should use one plain setText call for both strings and styled text, so the coupon adapters read consistently and the holder's API stays small.

In HistotyCouponAdapter, both branches that fill the c_amount field build a SpannableString. When the amount has a decimal point, they shrink everything from the "." onward with a RelativeSizeSpan of 0.6f, then pass the result to holder.setSpannedText. Other adapters reach the same TextView through setSpannedText, setSpannableText, setPriceText or setAmountText. HomeActiveDialog and CouponGiftActivity also implement bindData where they used to implement convert, so the shared adapter base is probably being reworked along with the holder.

I'll replace both calls here with holder.setText. The span has to survive, which only works if setText accepts a CharSequence and hands it to TextView.setText unchanged. I still need to check that overload. If it converts the value to a String, the smaller decimal digits would quietly stop rendering. A test should bind an amount with a decimal and one without, then assert that c_amount keeps the RelativeSizeSpan over the right range, or has no span at all.